The activities and services launch their loaders with dispatcher references that are unclear. These come through wrapper imports such as coroutines.Dispatchers, IoDispatchers and scheduling.CoroutineContext, or through opaque fields like F_2.b and p_2.a. The main and IO dispatchers should be referenced through the standard kotlinx coroutine APIs, so that readers can see which thread each load runs on.

Right now loadUsage in ActivityAppUsage sets a CoroutineContext local from Dispatchers.main. Both types come from wrapper packages, coroutines.Dispatchers and scheduling.CoroutineContext. There is also an IoDispatchers import that is never used. According to the comment, the AppUsageLoader fills views, so it has to stay on the main dispatcher and be cancelled with the activity's lifecycle scope. I am replacing the wrappers with kotlinx.coroutines.Dispatchers and kotlin.coroutines.CoroutineContext. From Java the main dispatcher is reached as Dispatchers.getMain(), because the Kotlin property is exposed as a getter. The returned Job, and the state passed unchanged to the loader, stay as they are.

I am changing this one spot together with the sibling screens rather than keeping a project-level alias. Mixing the two forms would leave readers guessing. ActivityHistory and ActivityAppDetail switch p_2.a to Dispatchers.getMain(). UpdateService and UsageDetailLoader switch F_2.b to the IO dispatcher. ActivityAppUnInstaller and ActivityUsageInfo have an unused context local that I can simply drop. A test should confirm that the usage load still runs on the main thread.